Changing an already-bound phone number from the personal data screen works, and the user sees "绑定成功^_^". But when they return to their profile, it still shows the old number. The profile should show the newly bound number right away, without a reload.

Today PersonalDataActivity opens HasbindPhoneActivity with a plain startActivity. HasbindPhoneActivity then starts BindPhoneActivity and finishes itself. Whatever result BindPhoneActivity sets has nowhere to go, so the profile never learns that the number changed. The fresh-bind branch probably already uses startActivityForResult with BIND_PHONE_SUCCESS, and its result handler likely refreshes tv_personal_bind_phone, so I want to reuse that path.

The profile will start HasbindPhoneActivity for result with BIND_PHONE_SUCCESS. HasbindPhoneActivity will add FLAG_ACTIVITY_FORWARD_RESULT to the BindPhoneActivity intent, so the result skips the intermediate screen that has already finished. The alternative is for HasbindPhoneActivity to start BindPhoneActivity for result and relay it, but then HasbindPhoneActivity would have to stay alive instead of finishing.

In the test I'll assert the forward flag on the bind intent. I'll then feed the bind activity's result code and intent back to the profile as the result of the has-bind intent, and check that the displayed number becomes 13811112222.